The list screens that use SmartRefreshLayout still drive it through single-letter calls: a(...) to attach listeners, a() to start a refresh, d() and b() to end one. Confirmation receipt, apply payout, apply state, share list, procurement order, product information and invoice sign lists all do this. A reader cannot tell which a() is which without checking argument types, and the code is fragile against library changes. Make every such call site use the layout's descriptive API. Refresh, load-more and reload behaviour must stay exactly as it is today.

Right now ConfirmationReceiptFragment wires refreshLayout with a(ReceiptRefreshListener(this)) and a(ReceiptLoadMoreListener(this)), then kicks off a load with a(). The same bare a() is the reload trigger in several places: after result code -2 for request code 1, in HeaderStartClickListener, in EmptyResetClickListener, and after the tab selection sets orderState. onRequestEnd checks refreshLayout.state and calls d() for Refreshing and b() for Loading. The overloads of a() differ only by argument type, so one name means "set refresh listener", "set load-more listener" and "start refresh". The only way to tell them apart is to resolve the overload.

I'm mapping each call to its named SmartRefreshLayout method. The refresh-listener overload becomes setOnRefreshListener and the load-more one becomes setOnLoadMoreListener. The no-arg a() becomes autoRefresh(), d() becomes finishRefresh(), and b() becomes finishLoadMore(). I'm not adding a helper or extension wrapper. That would just add another layer of naming when the library already offers clear methods, and other fragments would have to adopt it too. The trailing-lambda form used in ApplyInvoiceSignListFragment is the risky spot. There, two consecutive a { } blocks are distinguished only by whether the lambda takes a parameter. I have to be sure the no-argument one becomes the refresh listener and the `_ ->` one the load-more listener. I'm keeping the existing null-safe `?.` calls and the state conditions untouched, so no control flow moves.

The same substitution applies in ApplyPayoutFragment, ApplyStateListFragment, ShareListFragment, ProcurementOrderFragment (including its onResume reload), ProductInformationFragment and ApplyInvoiceSignListFragment. Other callers probably exist and still need a search for a(, d() and b() on SmartRefreshLayout. Any test should pin down that startup triggers a refresh and that result -2 reloads. It should also check that onRequestEnd finishes the matching state and leaves other states alone.